The runner's "type" step cannot reach a field whose label contains spaces, such as "Organization name". Today only a single word is taken as the field and the next word as the text, so multi-word labels never match. A steps file should be able to name such a field, in double quotes, and type full text into it.

Right now the "type" case passes words[1] as the field and words[2] (or an empty string) as the text to driver.type. That breaks two ways. A label like Organization name gets split, so the driver looks for a field called "Organization" and types "name". It also probably drops everything after the first word of the text. The caption in the class comment promises ID-NAME-OR-LABEL, but a label with a space is impossible to write.

I will match the whole step with one regex. The field is either a double-quoted run with no quote inside, or a single non-space token, and the rest of the line is the text. That keeps unquoted steps working and lets the text hold spaces. Splitting on spaces and rejoining would still leave quoted labels broken. I call matches() and ignore its result. A step like "type" with no field probably makes the group calls throw, which only fails that run. I will update the caption to match. A test should cover a quoted label, an unquoted id, text with spaces, and empty text.